The list screens' pull-to-refresh and load-more handling calls the refresh layout through one- and two-letter method names such as e(), h(), k(), a(false), f(false), M(...) and L(...). Nobody reading ClassicCaseActivity, or the similar follow/fans, decoration and footprint screens, can tell which call closes the header, which closes the footer, or which marks the list as finished. The code is therefore hard to review, and it is easy to call the wrong one. These screens should use the layout's descriptive method names, and refresh, paging and end-of-list behaviour must stay exactly as it is.

In ClassicCaseActivity the refresh layout is set up and driven entirely through opaque short calls. In the setup code it gets f(false), then M(this::refreshList) and L(this::loadMoreList). In showClassicCases, a finished refresh calls e(). A full load-more page calls h(). A page with fewer than 20 items, or an empty page, calls a(false) followed by k(). In the failure and error paths, e() ends a refresh, and h() ends a load-more after page is decremented. The empty-list branch in the load-more callback also calls h() on the callback's own refreshLayout parameter. The comments already say what each call is meant to do, so the intent is clear. Only the names hide it.

The fix is to call the descriptive methods that those comments describe. e() becomes finishRefresh(), and h() becomes finishLoadMore(). The pair a(false) and k() becomes setEnableAutoLoadMore(false) and finishLoadMoreWithNoMoreData(). In setup, f(false) becomes setEnableLoadMore(false), and M and L become setOnRefreshListener and setOnLoadMoreListener. I could add a small helper that wraps the "last page" pair, since that pair appears twice here and in the other screens. I'd rather not, because the aim is readability at the call site. A wrapper would add one more name to learn, and it would spread the rename across the project. This is a straight one-for-one replacement with no change to the flags, the page arithmetic or the order of calls.

The risk lies in the mapping, not the structure. Each short name has to stand for the same operation as its descriptive counterpart, and I still need to check that against the refresh layout type the binding exposes. The boolean arguments deserve the closest check. a(false) must still be the auto-load-more switch, and f(false) must still be the load-more enable switch. If those two were swapped, initial load-more would silently open or the end-of-list state would stop sticking. I keep the argument values exactly as they are. The lambda parameter in the load-more path is the same layout object, so it gets the same renaming.

The same patterns appear in FollowAndFansActivity, DecorationRefugeActivity and MyFootprintActivity, and probably in other list screens. They all need the identical substitution so the project doesn't end up mixing both styles. I'll search for the remaining short calls on refresh layouts before I consider it finished.

Tests should pin down the behaviour the comments promise. A refresh result or error closes the header. A load-more page of exactly 20 items leaves load-more open. A shorter page puts the layout in the no-more-data state. An empty load-more page decrements page and also ends in no-more-data. Failure and error during load-more roll page back and close the footer. Before any data arrives, the layout starts with load-more disabled and both listeners attached.